The navigation dependency bundle still carries an analytics client and a preferences store in two of its seven slots, but the navigation container actually needs to open the charging summary and show the TormeRen registration prompt. The bundle should hold those two launchers instead, so the container gets what it needs from one argument without pulling in collaborators it no longer uses.

Right now NavigationDependencies groups seven collaborators, each set once in the constructor. Two of them, the analytics and preferences fields, are typed AnalyticsClient and PreferencesStore. The new SummaryLauncher holds the fragment the summary opens from and a FlagResolver. The provider code builds one in case 10 and hands it to this class in case 9, so the analytics slot has to accept that type. The preferences slot has to take a TormeRenRegistrationPromptLauncher in the same way. I retype both fields and the matching constructor parameters, and swap the two imports.

I keep the field names analytics and preferences and the parameter order. That way the provider code that builds this object only has to pass different objects, and no other positions shift. The cost is that the names no longer describe what the fields hold. Renaming them is a separate cleanup. Nothing reads the summary launcher yet, but any code that still reads these fields as an analytics client or a preferences store will stop compiling, so those readers probably need a look. A test should build the bundle with both launchers and check that analytics and preferences return exactly those instances, and that the other five fields are unaffected.